The no-argument AuidStore constructor gets its context from a different place than the one Splunk.initialize now fills. The default auid preference store should use the same AppContext that initialization records, so the SDK's stores agree on one context.

Today the no-argument constructor reads AppUtils.appContext.context and opens the SharedPreferences named PREFERENCE_NAME from it. Splunk.initialize, though, now stores the AppContext in a single nullable, volatile holder, and SplunkAnalyticsImpl reads it from there. AuidStore is probably the odd one out. I'll point the constructor at AppContextHolder.appContext and keep the rest of the chain: .context, then getSharedPreferences with MODE_PRIVATE. The context-taking constructor still uses PROMO_BANNER_PREFERENCE_NAME, so the two keep separate auids.

The holder is null until initialize runs, so I'll use !! and fail fast with a NullPointerException. That is close to what SplunkAnalyticsImpl already does by throwing when the AppContext is missing. I'll also drop private from preferences. SplunkAnalyticsImpl now imports AuidStore and may need it, but I still need to check that. A test should check three things. After the holder is set, the default store opens the PREFERENCE_NAME preferences. The context constructor is unchanged. Building the default store before initialize throws.